The picture-saving tool tests, WatermarkTest among them, wait for the saved file by idling the main looper a fixed number of times. If the save runs off the main thread, that loop can run out before the file appears, and the test fails at random. The tools tests also use a tools-only test application. The goal is tests that wait reliably for the saved picture and share one common test application.

Today WatermarkTest clicks save_pic and then polls the DCIM folder under external storage. It idles the main looper up to 50 times and re-lists the folder each time. There is no sleep between the idles. If the bitmap is written on a background thread, those idles can finish in almost no real time, and listFiles() is still empty when assertNotNull runs. The same copied loop sits in EditPictureTest, and slightly different sleep-and-idle loops sit in GifSpoofTest and ToolsHomeFragmentTest.

I'm replacing the loop with TestApp.waitFor, which takes a condition. I pass dcim.list() != null && dcim.list().length > 0, so the test waits until the folder actually has something in it. After that I take listFiles() once and keep the existing check: if found[0] is a directory, use its first child. The android.os.Looper import is no longer needed, so I drop it.

The Config also switches from ToolsTestApp to the shared TestApp. I should probably check that TestApp covers whatever setup ToolsTestApp did, and whether ToolsTestApp can be deleted once nothing references it. The test still has to pin down that the saved image carries the typed text. The wait only makes sure the file exists before it is decoded.